The search screen never removes its text listener from the city search field. A cleanup step exists to detach it when the search query stream is disposed, but it never runs, so the listener outlives the subscription and can keep forwarding text. Detaching should happen when the query pipeline is torn down.

Right now `searchQuerySubject.doOnDispose { ... }` builds a new Observable and its return value is dropped. In RxJava, operators such as `doOnDispose` return a decorated stream and leave the source untouched. The debounce/filter chain subscribes to `searchQuerySubject` directly, so disposing that subscription never reaches the callback, and `removeTextChangedListener(searchTextWatcher)` is never called. The watcher keeps pushing text into the subject through `SubjectTextForwarder` after teardown, and the activity keeps holding the listener.

The fix is to keep the decorated observable as `watchedQueries` and build `debounce(500L, TimeUnit.MILLISECONDS)` and the later operators on it. Disposing the chain then goes upstream through `doOnDispose` and detaches the watcher. Moving the removal into the activity's destroy path would also work, but it would split setup and cleanup across two places. Nothing else should need to change. A test should dispose the subscription and then check that typing in `searchCity` no longer emits into the subject.